Saving the personal profile breaks at the step that turns the editor's fields into the data sent to the server. Free-text fields in the editor (name, surname, middle name, birth place, passport series, number and issuer, registration address, INN or IIN, bank account) no longer hold a plain string; they hold a small typed value wrapper. The conversion to `ProfileInfo` still expects a plain string, so it no longer builds. Saving should send exactly what the user typed in each field, with empty strings for fields that are missing. Date and picker fields should behave as before.

Today the extension `toProfileInfo` on `Map<ProfileItemEnum, ProfileItem>` looks up each field by its `ProfileItemEnum` key. It casts the result to either `ProfileEditUiModelItem` or `ProfileEditItemClickable` and reads `text` or `selectedId`, falling back to an empty string or 0. For the text items it takes `text` as if it were a `String` and calls `orEmpty()` on it. The INN entry picks `ProfileItemEnum.IIN` or `ProfileItemEnum.INN` depending on `hasIin`, and the final positional `false` fills `sendNotifications`.

The cause is that `ProfileEditUiModelItem.text` is now a `ProfileEditUiModelItem.ProfileEditValue.TextValue`. The item builder constructs it with `TextValue(s)`, and the view model already reads `item.text.value` and writes `ProfileEditValue.TextValue(text)`. The error field is likewise an `ErrorValue`. This mapper is the consumer that did not follow, so `orEmpty()` lands on a wrapper rather than a string. `ProfileEditItemClickable.text` is still a plain `String`, so birth date and passport date must stay as they are.

The fix is to reach through the wrapper and read `?.text?.value` before `orEmpty()` on every `ProfileEditUiModelItem` lookup, including the IIN/INN one inside its extra parentheses. I considered a few alternatives. I could go back to a raw `String` in the model, but the view model compares and rebuilds the wrapper and the builder creates it, so that would undo a deliberate shape. I could lean on a `toString` of the value class, but that would silently send something like "TextValue(value=…)" to the server. A helper extension for "text of the item at key" would be tidier, but it adds surface for a mechanical change, so I keep the edits local. I leave the `?.` after `text` in place: the property is probably non-null, and the safe call then costs nothing.

For edge cases, a missing key or an item of the other type still yields an empty string through the `as?` cast chain. A null wrapped value, if the type permits one, also collapses to empty. The hasIin branching, the `selectedId ?: 0` fields and the trailing `false` stay exactly as they are. I still need to check other readers of `ProfileEditUiModelItem.text` across the project, such as the adapter, view holders and validation. I also need to check anything that still refers to the former `ValueHolder` name, since the view model has moved to `ProfileEditValue`. `toEditProfileModel` delegates here, so it needs no edit of its own.

A test should build a map from a `UserProfile` with known values, then assert that the resulting `ProfileInfo` carries those exact strings for each text field and the expected ids and dates for clickable fields. It should also check that `hasIin = true` reads the IIN item and `false` reads INN, that an empty map produces empty strings and zeros, and that `sendNotifications` stays false.